On newer Android versions, the dashboard's temperature readout, which shows a value with its unit, can crash while drawing. Newer platforms no longer accept a clip operation that overrides the parent's clip. The readout should draw correctly on current phones and still respect the parent's clipping, and a test should catch this kind of regression.

Today TextViewUnit measures the text without its last character and clips the canvas to a rectangle. The rectangle starts at the text's left edge and is one view width wide. It uses Region.Op.REPLACE, which throws away whatever clip the parent set. Platforms that apps target at SDK 28 and above reject REPLACE (and other expanding ops) in clipRect, so the draw call throws. Switching to Region.Op.INTERSECT fixes the crash. It also stops the view from drawing outside its parent's bounds, which REPLACE allowed. Replacing the op with plain clipRect without an op, or removing the clip, would be alternatives. INTERSECT keeps the same rectangle and intent with the smallest change. I also update the comment so it no longer claims the parent clip is discarded.

The test needs to reproduce what the phone does. Robolectric's Canvas doesn't enforce this check by default, so I call Canvas.setCompatibilityVersion with 28 through ReflectionHelpers. The existing weather-box test already checks the "22°" string. There I build a TextViewUnit with that string, lay it out at 100 by 50, and draw it into a bitmap canvas of the same size. The test asserts nothing more than that drawing completes without throwing.